When sending a single message fails, for example because the send call throws, the failure is swallowed. The message keeps its current status and the sender's listener never hears about it. The UI can then show a message as pending forever. A failed send should mark the message as failed, notify the listener of the error and refresh the message in the UI.

Today the send runs inside an async block that calls IMManager.api.sendSingleMsg. The await on that deferred rethrows any exception from the send. The surrounding catch only calls printStackTrace, so msg_status is never changed, listener?.onError is never called and updateForMsg never runs. The fix belongs in that catch. It should post to the main looper, the same way the success path already does, because the listener and UI update expect the main thread. There it calls listener?.onError with -1 and the exception message, falling back to e.toString() when the message is null. It then sets msg_status to MSG_STATUS_SEND_FAIL and calls updateForMsg.

There is one more piece. A failed async child would probably cancel its parent scope and travel past this catch to the app. So the shared tryCatch helper needs to run tryBlock in a coroutineScope of its own, which makes the failure surface at await and end up here. A test should make sendSingleMsg throw. It should then check that the message status becomes failed, that onError gets the code -1 and that no exception escapes.